SessionData files a user's FigureID under "login type" and the head image URL under "session id". Anyone reading those fields gets the wrong meaning. Every login path should store both values under names that say what they really are, so later code can find and trust them.

In LoginDialog's success branch, I read "FigureID" from the JSON. I pass it to setLoginType, then hand it to AccountFacade.getHeadImgUrl and store the resulting URL through setSessionId. Neither field means what it holds. SessionData's other fields also carry names like accessToken, balance and errorCode that do not match their use. So I am renaming the session store to match its contents: figureId, headImgUrl, and the mobile, real-name and id-card fields. The old setters disappear in that rename, so every caller has to move at once. That includes SdkFacade, GeneralLoginDialog, TKResetPasswordActivity, TKRegisterActivity and this dialog. Keeping the old setters as aliases would just preserve the confusion.

Behaviour should stay the same. Storage only happens on the success path, the FigureID default is still 0, and both events still go out whatever the errCode. A test should check that after a login, getFigureId returns the parsed FigureID and getHeadImgUrl returns getHeadImgUrl(figureId). It should also check that reset clears both. Any remaining readers of the old getters probably still need a look.